The caret-update handling for the playback view fails whenever no German chapter or no note chapter is loaded, because later steps go on to use the missing chapter. Caret movement should simply do nothing in that case, with no error and with debugger tracing still paired up.

Inside caretUpdate, after the search term is printed, the code starts counting sentences and goes on to work with captureplayback.germanChapter. Further down, after a message is printed, it builds file paths and does work tied to displayer.noteChapter. Nothing checks whether either chapter exists. A caret event can arrive before any text is loaded, and the method then probably fails on a null chapter. The simplest remedy is an early return as soon as each chapter is found to be null, placed before the first statement that needs it.

Every exit from this method has to keep the DebuggerRT trace balanced, so each early return must first call method_return and method_end with the same statement id as the block just before it (1174 and 2352). Returning without those calls would leave the trace with an unclosed method. Wrapping the rest of the body in an if-block would work too, but it means re-indenting a long instrumented body, so guard returns are cleaner. Tests should fire caret events with each chapter unset and check that no exception is thrown and that the method-end trace is still recorded.